Three gameplay glitches need fixing, and tests should hold them in place. First, tapping a second time while the hero's echo is in flight should neither move the echo nor change its speed; it should keep the pace it launched with. Second, the spawner's check that thins out obstacles placed within 384 of an older one misfires. It should replace only genuinely close obstacles with ghost enemies, keep the older obstacle and unrelated enemies, and stay within the 20-enemy limit. Third, after long scrolling the road and city backdrop tiles drift out of their 1280 spacing. They should stay evenly spaced.

In EnemySpawner, an obstacle named "EnemyStatic" is compared against each older "EnemyStatic" using `getX(i) - 384 < getX(j)`. That test is true for any older obstacle lying to the right of the newer one, however far away it is, so obstacles that are nowhere near each other can be nudged by 256 or removed. I am switching both comparisons to the absolute distance being under 384. Once an obstacle has been removed and its replacement Enemy added, the inner loop still walks the remaining older obstacles and keeps testing an actor that is no longer on the layer. A `break` right after the replacement ends that, so each removed obstacle triggers one replacement attempt. The existing comment says the count is read again after removeActor, so the limit of 20 should still hold.

For the spawner test I clear enemyLayer and add StaticEnemies at 1000, 1050 and 1100 on different rows, a ghost Enemy at 1200, and 16 far-off ghosts. That makes 20 actors. After one render the layer should still hold 20. The obstacle at 1000 keeps its parent, the two close ones have a null parent, and the ghost beside them is untouched. Because the layer starts at the cap, this also checks that replacements never push the count past it.

For the echo, the first frame's displacement is `flying - (hero.getX() + 128)`. After the extra touch, one more `act(0.016f)` should move it by the same amount, within 0.001. The second tap probably resets or rescales the echo's velocity. That fix belongs in the hero or echo code, which I still need to trace, and the test pins only the visible behaviour.

For Ground and Backdrop, the current test only checks that gaps are at most 1280, and that lets drift through. I am raising the loop to 2600 frames so that every tile but one has wrapped, and I am asserting that both gaps equal 1280 within 0.01. The wrap logic probably loses the overshoot when it repositions a tile, but I need to confirm that in those classes before changing them.